The display-name helper in Clip still takes the old NameEntry type and checks the input-blocked flag. Callers now hold a PackageEntry and expect a blank label while the alternate layout is on. It should read the package entry's name, fall back to its description, and honour altLayout.

Today getDisplayName(NameEntry, byte) returns "" when InputHandler.inputBlocked is set or the entry is null. Otherwise it returns displayName, unless displayName is null or empty and fallbackName is non-empty, in which case it returns fallbackName. The logic is fine, but it is tied to the wrong type, fields and gating flag. Code that deals in PackageEntry, such as the selection lookup used by pushSelectedPlayer, cannot use it as is.

I retarget the method rather than add a conversion. The parameter becomes PackageEntry, name and description replace displayName and fallbackName, and OptionMenu.altLayout replaces inputBlocked. The condition and its odd edge cases stay exactly as they are. When both fields are unusable, name is returned as it is, so a null name still yields null and an empty one yields "". Any caller still passing a NameEntry probably needs updating too, and that needs a look. A test should pin down six cases: altLayout set gives ""; a null entry gives ""; a non-empty name wins; an empty or null name with a non-empty description gives the description; null name with null description gives null; empty name with empty description gives "".